Two callback methods in GameCallbackHelper have unclear parameter names. One is the misspelled "reslut" in onCheckCertificationed, and the other is the vague "tmp" in onFailedOrdersByPlat. A redundant comment restates the map key as well. The code should read cleanly for maintainers, and what each callback sends must stay exactly the same.

In onCheckCertificationed the int parameter is spelled "reslut". It is used in the log line and as the value stored under the "result" key before sendCallback("22", map). A comment above the put says only that the parameter goes under "result", which the code already shows. In onFailedOrdersByPlat the list parameter is called "tmp", though it is the payload that goes straight to sendListCallback("27", ...). I plan to rename these to "result" and "data" and drop the redundant comment.

This is a rename only. The callback codes, the "result" map key, the log text and the map sizing all stay as they are, so nothing downstream should notice. Java parameter names are not part of a method's signature for overriding or calling, so subclasses should be unaffected, though it is worth a quick check that none depend on the names by reflection. There is no behavioural change for a test to pin down beyond the existing outputs for codes 22 and 27.